Tapping a heart on the grid rows or opening the favourites page appears to leave SQLite databases open after the user leaves those screens. Connections should close once the work is done, and the test suite needs a way to catch it if they don't.

The shared test base, AppTestBase, can drive the UI and wait for idle. But a test has no way to see whether the app's favourites storage released its SQLite handles. The hearts on the grid rows and the favourites screen probably each open a database and never close it. A plain UI test can't tell the difference, so a leak would go unnoticed until it shows up as warnings or exhausted handles. The fix in the app code lives in other files and still needs a look. What I want here is a check that holds the app to it.

Spying on or wrapping every helper is not practical. Instead I'll add openDatabases() to the base class. It reads SQLiteDatabase's static sActiveDatabases map through Robolectric's ReflectionHelpers and returns its size. I lock on the map while reading because other threads may touch it. A test should record the count first, then heart a row twice, open the favourites menu item, go back, and assert the count is unchanged. Comparing against the starting count rather than zero allows for any database that is legitimately held open.